When a dependent-on-feature check runs from several threads at once, the evaluation cache can be read while another thread changes it. The cache lookup should be consistent under concurrent use, so that one check never sees the key present but then reads a missing or wrong result.

Right now the evaluator calls evaluationCache.containsKey(evaluationContext) and then, in a separate step, evaluationCache.get(evaluationContext). Between those two calls another thread can add or remove entries. That means a context found to be present can come back as null or stale, and the map itself may not support concurrent access at all. I want the check and the read to happen as one step. So I synchronize on evaluationCache, capture both isCached and cachedResult inside that block, and branch on the captured values. I use containsKey instead of a plain null check because a cached null result probably has to stay distinct from "not cached".

Writes to evaluationCache elsewhere in this evaluator probably need to take the same lock, or this read guard does little, so I need to look at that. Swapping to a ConcurrentHashMap would not help, because it rejects null values.

A test should run many threads evaluating the same feature context. It should assert that the results are consistent and that no errors come from the cache.